The notice bar view model's public functions return a reactive stream type with an unreadable name. This makes the API hard to read and leaves it out of step with code that works with standard RxJava streams. Callers should get the ordinary RxJava observable, while behaviour stays exactly as it is.

Today closeNoticeBar and showNoticeBar in NoticeBarViewModel take the stream from UserRepository and pass it through applySchedulers from RxSchedulerBase. The return type is declared as tormenixOrenpho0Oo0_2, imported from o0O00O. What that type is underneath is unclear from its name. Remote sources and repositories elsewhere in the project are being moved to io.reactivex.Observable, so this class should follow. I only need to swap the import and the two return types. The bodies stay as they are.

This only compiles if UserRepository.closeNoticeBar and showNoticeBar, and applySchedulers, already produce or accept Observable. Those probably change alongside this and still need a look. Callers that subscribe to these results with the odd operator names, the way BannerViewModel calls OooOO0, have to switch to subscribe. No new behaviour is meant. A test should check that both functions still emit the repository's JsonObject or NoticeBarInfo through applySchedulers.